The callback names on our shared network-call helper (the "serverCall" and "doAfterFinish" steps) don't say clearly which part runs in the background and which runs afterwards. Those steps should get clearer names, and every caller and doc comment should follow, so readers stop misreading when the staleness check runs. Behaviour must not change.

In DriverDeviceManager, the doc comment on getDriverDevice says the staleness check runs in doAfterFinish, after serverCall has had a chance to set driverDevice. Those are the old step names of the helper behind makeNetworkCall. Once the helper uses the clearer names (the background step and the step that runs after it), this comment would point at names that no longer exist. So I am rewording it to the new names without changing what it claims about ordering. Other call sites of makeNetworkCall probably pass these steps too, possibly as named arguments, and each one still needs a look and an update.

While I'm in the file, getDeviceInfo declares appVersion as an Int and then assigns it from a try expression on a separate line. I'm folding that into a single val initialised directly from the try. The try branch yields pInfo.versionCode and the catch handles NameNotFoundException, so the inferred type stays Int, provided the catch branch still evaluates to the version-1 fallback the comment describes.

Nothing here should change at runtime. The build compiling is the main check. A test could confirm that getDeviceInfo still reports version 1 when the package lookup fails, and that the staleness check still runs after the background work has set driverDevice.